Older screens (for example, choosing a city for a job search) use the LiteHttp-based API and the global session (user id, type, mobile, RongCloud token, location), but BaseActivity offers neither. Each subclass would have to build its own client and cast the application. Activities should get both ready-made.

Today BaseActivity only sets `context` in onCreate and reaches the application through a private `app()` helper cast to MyApplication. Screens that call the older LiteHttp endpoints, such as a city picker that calls `liteHttp.executeAsync` with a GetCityParam, expect an inherited `liteHttp` field. They may also expect an `appGlobal` giving user session and location. MyApplication is now declared as extending the abstract AppGlobal, so `getApplication()` can be cast to AppGlobal safely, provided the manifest still registers MyApplication as the application class. That is worth a quick check.

I'll add protected `liteHttp` and `appGlobal` fields and set both in onCreate after `super.onCreate`. That way subclasses that call `super.onCreate` first see them non-null. I could make one shared static client, but a per-activity `new ApacheHttpClient(null)` is simpler. I'm passing null as the config and assume the library falls back to defaults, which still needs checking. A test should confirm that a subclass's first request runs without a NullPointerException and that `appGlobal` is the same object as the MyApplication instance.